The night review screen is not usable end to end. Its mood branches do not match the moods the app now offers, so picking a quote fails. There is no working way to step through the four pages, save the review, or get back to Today. Back does not step to the previous page. The review's own music does not play. Reopening the mood page and choosing the same mood again can show a different quote. The review should be fillable, savable and redoable for its day, and a redo should update that day's entry rather than add a second one.

Today the fragment builds a four-page pager. Its mood, intro, writing and summary pages are wired through helpers with unclear names such as `w_2`, `BindingRunnable`, `PageShownHandler`, `CreatedAtPageDone` and `QuotesPageDone`, plus a bare call to `e()` on the music animation. It reads `skipAnimation` and `createdAt` from its nav args. It sets insets through `TopBarInsets` and moves between pages with a swipe listener on `swipeLayout`. `pickQuote` switches on `Mood.Excellent`, `Good`, `Alright`, `Bad`, `Unpleasant` and `Mediocre`. Those are not the moods the model now has: Happy, Motivated, Thankful, Okay, Angry and Sad. It also builds `Quote` with the text first and `-1` second, while the rest of the review code builds quotes as id, text, author, extra.

I mean to wire the fragment to the real pieces. The pages are the feeling, quote, writing and done fragments. The step handler takes the fragment and the content binding, and the previous-page holder becomes a plain `Ref.IntRef`. `playAnimation()` replaces the unclear call. The nav args are the ones that exist now, `redo` and `createdAtMillis`. `setupBinding` becomes the `onViewCreated` hook the base class expects. The feeling page gets an intro-visibility action as its listener, and the writing page gets the label action.

Navigation moves from swiping to explicit controls. A back interceptor goes to the previous page and leaves the review from the first one. The next button advances the pager until the summary page; on the summary it stores the review and navigates to Today with the review shown. Until a mood is chosen, a warning label sits in the CTA's place and only asks for one. The save path does a `checkNotNull` on the selected mood, so that label is what keeps a moodless save from being reached. I keep redo handling in the saver: it reuses the existing review's id and createdAt, so the insert replaces the day's row. That needs `melsaNia` to be public. I prefer this over bringing back swiping because the review needs a save point and a gate on the mood, and a swipe gives neither.

The step handlers and the click listener are partly Java and read the fragment by particular names. So I expose the pages under both names they use (`feelingPage`/`feelingFragment`, and likewise for the quote and writing pages), plus `reviewDate`. `doneFragment` and `isEditing` become `@JvmField` `Lazy` values. That duplication is deliberate; renaming the Java callers instead would spread the change further than needed.

Quotes also need to stay stable. `pickQuote` draws at random, so asking again for the same mood gives another quote. I add a per-fragment map that picks once per mood and returns the same quote for as long as the review lasts. `pickQuote` keeps its current nil handling, with the mood groups corrected and the argument order fixed. For music, the review starts its own track when the view is set up and clears playback when the view lifecycle is destroyed, so the track does not outlive the screen. The existing volume fade still runs after. The feeling fragment needs its mood readable from Java, and the quote page needs fields for the text and author; those are changed alongside.

A Robolectric test should pin down the behaviour. It should open the review from Today, choose a mood, and check that Next is blocked with the warning until a mood is picked. It should step through, finish, and check that exactly one row is stored with the right feeling, quote text, author and written text. A redo must leave one row with the original id and createdAt. Back should move one page at a time and leave from the first page. Choosing the same mood twice should show the same quote, and leaving the screen should stop the review's track.